When a friend's presence payload has no value, the latest presence timestamp is sometimes built from the literal text "null" instead of being treated as absent. Missing presence data should give no timestamp in every place that maps presence, not a string that only looks like data.

In FriendPresenceFetcher, the timestamp comes from SocialUtils.parseTimestampIfOnline with presenceInfo?.anyValue.toString(). The safe-call stops at anyValue, so when presenceInfo or anyValue is null, the Kotlin toString extension on a nullable receiver turns it into the four-character string "null". The parser then gets a non-null string and has to tell it apart from real data. I plan to make the call null-safe as well, so that a real null reaches parseTimestampIfOnline. That is probably a nullable String parameter already, given it takes the result of a safe-call chain, but I need to confirm that and check how it handles null. An alternative is to special-case "null" inside the parser, but that only hides the bad conversion.

The same pattern appears in PresenceListLoader, PresenceQueryLoader and SocialPlayerResultMapper, so all four need the same fix to stay consistent. A test should pin down three things. A missing anyValue must give a null timestamp for an online presence. A real timestamp value must still parse as before. An offline status must still give null.